The version info response model only exposes a handful of values, such as the AB config. The app-config layer now reads many more server settings from it: locale, country config, calendar and trip-type config, login options, sold-out config, permission dialogs, onboarding data, and a long list of feature flags. Those keys are not parsed, so the code that asks for them does not compile and the flags can never take effect. The model should parse every key the server sends, and expose each one in the form its callers already use.

Right now the response class ends with getOyoAbConfig, which returns the config string from abServiceData or null. The config holder already relies on a much wider surface of this model. For example, its isBottomSheetAboveStickyWidgetEnabled wraps ensureVersionLoaded() and then calls versionInfo.isBottomSheetAboveStickyWidgetEnabled(). Callers such as the calendar layout go through AppConfig.get() for isNewCalendarEnabled, isDynamicCalendarEnabled and getCalendarTabDelay. The model has to supply those values. It is also now imported from the consumer api.model package, and SoldOutConfig has moved to search_v2.network.model, so my imports have to match that location.

The cause is simple: the JSON keys the server returns have no annotated fields, so the parser drops them. I will add one @JsonField per key, using the exact server name, such as dynamic_calendar_enabled, sold_out_config, login_options, one_tap_sign_in and bottom_sheet_above_sticky_widget. The typed sub-models CalendarConfig, CountryConfig, GdprQuestion, HapticModel, LocationUpdateMetaData, LoginScreenData, PermissionDialogData.Config, TripTypeConfig, UserSearchIntentConfig and LoginOptionModel come from core packages.

On visibility, I will follow what callers probably expect instead of forcing one style. Several fields, including isDynamicCalendarEnabled, phoneCode, autocompleteUrl, gdprQuestions, calendarConfig, onBoardingData, tripTypeConfig and hapticModel, are probably read directly by the config holder, so they stay public. The rest stay private behind getters. The getter names need to match call sites exactly, odd ones included: getmWebUrl, shouldNotAskMobileForGuestUser, isOYOPremiumNativeLandingEnabled and isOVHNativeABMigrationEnabled. Renaming any of them would break code I am not touching. The same goes for setCityLocalityIntentConfig. It writes userSearchIntentConfig despite its name, and I keep that name because callers probably use it.

Defaults matter. A missing boolean stays false and a missing int stays 0, which leaves every feature off when the server omits it. Object fields stay null, so callers have to guard them. The one case where absence should be distinguishable is ovh_native_ab_migration_ab_value. I store it as a boxed Integer and have getOVHNativeABMigrationAbValue return 0 for null. That avoids an unboxing crash and still reads as "no value". abConfigGaThresholdLength stays a String, as the key is typed, and any parsing of it belongs to the caller.

I also add a static getCalendarConfig(String json) that deserialises a CalendarConfig through JsonUtils.fromJson, probably for cached JSON the config holder keeps on disk. I need to confirm that JsonUtils is imported or reachable in this package. The new fields sit after the existing accessors, so getOyoAbConfig and the class body above it stay as they are. Beyond this file, the config holder's AB string builder is switching to Gson's has/get/getAsString, and its broadcast is switching to LocalBroadcastManager. I should check whether other call sites still reference the old package paths for VersionInfoResponse or SoldOutConfig.

A test should parse a JSON sample that contains each new key and assert that every getter and public field returns the sent value, including nested objects such as calendar_config and login_options. A second sample with the keys absent should give false, 0 and null, with getOVHNativeABMigrationAbValue returning 0. The static calendar-config parser deserves its own round-trip check. Finally, the config holder's wrappers, such as isBottomSheetAboveStickyWidgetEnabled, should report false until a version response is loaded.